The sync-server test drives the waypoint list's multi-select action by calling the fragment's `MultiSelectCallback` directly with a fake menu item built from a raw numeric id (21). That does not show the real action menu carries a "Send to the sync server" entry that works. It also leaves the "Sync JSON" action, which should show the JSON a selection is sent as, untested. Both actions should be exercised as a user would reach them.

Right now the test long-clicks the waypoint to start the action mode and pulls `actionMode` out of `AbstractSelectableListFragment` by reflection. It then creates a new `frag.MultiSelectCallback()` and passes it `RoboMenuItem(21)`. That skips the inflated menu completely. If the id changes, the item is dropped or its label is wrong, the test still passes as long as the callback handles 21. Other tests in the project are moving to pressing menu items by their visible label with `press`, used as `menu.press(...)` on a menu. So I'll press "Send to the sync server" on `mode.menu` and drop the `RoboMenuItem` import. This runs through the real menu and the callback the mode is actually using.

The existing checks for the send stay as they are: the created-item text shown in the activity window, the server item, the stored `cloudId` of 1, the sync rows, and no leftover `ProgressDialogFragment`. After those, I'll press "Sync JSON" on the same mode. Then I'll wait for a `ConfirmDialog` whose "msg" argument contains "Harbour", which should be the waypoint's name in the JSON. That needs the `ConfirmDialog` import. It assumes the action mode is still active after the send and that the dialog puts its text in the "msg" argument. Both are worth confirming, so the test doesn't fail for the wrong reason.